Several adapters and fragments cast values to View even though they are already typed as View. These are the results of LayoutInflater.inflate and findViewById. The casts add noise and trigger redundant-cast lint warnings. They should be dropped across the codebase, starting with the two dialog layouts in NationalityAdapter, with no change in behaviour.

In NationalityAdapter, both the update popup and the delete confirmation inflate a layout through LayoutInflater and wrap the result in a (View) cast before handing it to alertDialog.setView. inflate already returns View, so the cast does nothing at compile time or at run time. It is only clutter that lint flags as redundant. The same pattern shows up elsewhere: StateAdapter, AllocationClassBatchStudentAdapter and EditEditTimeTableFragement cast inflate results, and the other adapters and fragments cast findViewById results assigned to View fields.

I am removing only the (View) casts. Casts to narrower types such as LayoutInflater, TextView or LinearLayout stay, because they are still needed wherever the declared type is narrower. Suppressing the lint warning would hide the noise without cleaning it up. No test is needed beyond a compile. The dialogs should inflate and show exactly as before.